Many questionnaire activities copy the same code in onRestoreInstanceState to re-apply restored checked radio options, so answers survive screen recreation. Each copy is a little different, with single-group and multi-group variants. I want one shared utility that all those screens use, so the behaviour stays consistent and easier to maintain.

Each questionnaire activity, such as Prakriti5Activity, MWQPain1Activity and MWQNegativity2Activity, overrides onRestoreInstanceState. After the super call, it finds the checked radio button and passes it to its own onClick, so the answer is recorded again. The single-group screens use the activity's findViewById. The multi-group screens loop over a listOf groups and call group.findViewById. The logic is the same everywhere, but it is copied into every screen, and the two lookup styles have already drifted apart.

I'll put one extension on View.OnClickListener in the utils file, taking vararg RadioGroup. Because each activity is the listener, the call site shrinks to replayCheckedOptions(binding.radioGroup, ...). Scoping the lookup to the group is fine, since the checked button lives inside it. When nothing is checked, checkedRadioButtonId is -1, the lookup returns null, and the null-safe let skips that group. Every activity that used the pattern needs the import. A test should recreate a screen with options checked and confirm onClick fires once per checked group and never for an unchecked one.